When every ad network in the enabled-flags list is switched off and no earlier network has failed, asking for a banner hangs: the network picker keeps cycling through the list and never returns. The app should not freeze just because ads are all disabled. The picker should give up once it has checked every entry and report that no network is available, and the banner call should handle that result without looping.

`pickNetwork` walks `priList` in round-robin order inside a do/while that repeats only on `!enabled`, counting attempts in `petitions`. By the existing comment, the loop ends either on an enabled entry or, after a recent failure, once every entry has been tried. On a fresh request (`adNetWork` equal to "NO_NETWORK") with every flag false, neither exit ever fires, so it spins forever. That is why `showBanner`'s comment says that with "NO_NETWORK" the picker "never returns" `NO_AVAILABLE_NETWORK`. I want the loop condition itself to stop once `petitions` reaches `priList.size()`. Then, if nothing was enabled, return "NO_AVAILABLE_NETWORK" before logging the request and saving the rotation position. I prefer this to adding another early return inside the failure branch, because the bound then holds on every path.

The empty-list precondition does not change. `get(0)` still throws, and the comment should keep saying so, with its exit wording updated. In `showBanner`, a fresh request still passes the `adNetWork.equals("NO_NETWORK")` check even when the picker returns `NO_AVAILABLE_NETWORK`. That string then lands in the switch's default case, which I still need to read to confirm it does nothing harmful. I will correct that comment too. Other ad types probably call `pickNetwork` the same way and need the same check. A test should give an all-false map with "NO_NETWORK" and expect `NO_AVAILABLE_NETWORK` rather than a hang. It should also confirm that a single enabled entry is still chosen, including when it is the last one tried.